The app's singletons outlive a test. A former test's connection, its stored lamps, and its settings and status preferences can leak into the next test, and the scene launch then lands on main without data. Only the scene tests guard against this today, with their own setup, and the infrared tests clear part of it by hand. Every app test should start on a fresh phone, so that results do not depend on which tests ran before.

Right now SceneTest has its own @Before method, freshPhone. It closes SCSProtocolService, deletes the wireless devices through SCSLocalServiceImpl, and clears both the settings and status preferences. The shared base class, AppTestBase, has its own @Before, forgetStoredHub, which only clears the settings preferences and rereads Host. InfraredTest's openTab clears the status preferences inline. The reset logic is therefore spread across three places, and every other test is exposed to a leftover reconnect task from an earlier test, or to that test's lamps.

I'll move the full reset into the base class's @Before and name it freshPhone there. The base class needs the SCSLocalServiceImpl import. The order matters: close the service, delete the devices, clear both preference files, and only then reread Host, so Host picks up the emptied values. Once that is done, SceneTest's own method and its imports of Before and SCSLocalServiceImpl go away, and so does InfraredTest's inline clear. I keep SceneTest's SCSProtocolService import in case other code in the file probably still uses it. The existing scene and infrared tests should pass in any order. The scene launch in particular should still store the TV board's id.